Tests for the coach series detail screen's view model cannot reach its repository, its mutable UI state or its event emission, because all three are private. Tests need to seed state, stub or inspect the repository, and push events directly, as in the other feature view models.

Right now CoachSeriesDetailViewModel keeps the injected RemoteRepository, the backing MutableStateFlow _uiState and the emit helper private. Outside code only sees seriesId, the read-only uiState and the events flow. A test helper in the app.coroutine package already reaches into several view models: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and imports CoachEvent and the coach edit UI state. Probably it needs to drive this view model the same way. The edit, circle, training-plan and match view models get the same treatment, so I keep this one consistent with them.

I change these three members from private to internal. I leave the constructor signature, seriesId, the initial state and the private _events flow alone, so Hilt injection and the public surface stay the same. emit still ignores the result of tryEmit. A test should confirm that setting _uiState shows up in uiState, and that an event passed to emit reaches an events collector.